Coroutine bodies across the codebase rethrow a failed resume result through a helper housed in an unrelated passport-mapping utility. That couples unrelated coroutine code to passport mapping. They should use the standard Kotlin result check, so the dependency is clear and the behaviour stays as it is.

At the start of invokeSuspend, SetCachedFlagCoroutine calls PassportMappingKt.throwIfFailed on the incoming result. Only after that does it look up the PendingRequest through RequestTracker.findRequest and set the cancel flag and end time when the state matches. The same pattern appears in many other lambda continuations, among them CachedFileRemover, FlushCacheLambda, AppUpdateInfoMapper and ChatStateLambda. I believe the helper does exactly what the Kotlin standard library's ResultKt.throwOnFailure does: it rethrows when the result carries a failure. Living in a passport mapping file, though, it ties every coroutine body to that module.

I will swap the call for ResultKt.throwOnFailure and import kotlin.ResultKt in each affected class. Keeping a local wrapper would only preserve the odd coupling. The call stays first, so a failed resume still throws before any request lookup or state change. I still need to check whether anything else uses throwIfFailed before I drop it. A test should resume with a failure and confirm that the exception propagates and no request is touched. It should also confirm that a normal resume still updates a delivered-but-unsent request only.